Quick play, meaning starting a game without a group, is broken. Right now a game without a group is only allowed when every seated player is registered, so guest-only quick games get PlayerNotAllowed. Quick play should accept guests and reject registered players, while group games stay limited to members.

In GameSetupService, when groupId is null the check returns Failure(PlayerNotAllowed) if any seated player is not registered. That is the reverse of what quick play should do. A game without a group is meant for guests. Registered people belong to a group and should be validated as members through the group path, where every person id must pass isMember. The fix is to flip the predicate so that any seated player with isRegistered true causes the failure. I keep the same early return so that nothing is written before the decision. I update the comment to say "guest" instead of "registered", and the group branch stays as it is.

Edge cases: a seating made entirely of guests now passes, and a seating that mixes guests with even one registered player fails. Callers such as ScoringTask's rematch path pass the existing game's groupId and lineUp. Quick-play rematches should therefore still pass, though that probably needs a quick check. Tests should pin down three cases: an all-guest lineup with no group succeeds, a lineup with any registered player and no group returns PlayerNotAllowed, and no write happens on failure.